The Robolectric tests repeat the same boilerplate in many places: clicking a dialog button and then idling the main looper, reading or typing into views, and checking and launching the next started activity. Each test class has its own copies. That boilerplate should live in one place, so the tests read clearly and stay consistent.

In StartTest, dismissing the welcome dialog takes two steps. It calls getButton(BUTTON_POSITIVE).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The same pair shows up in LeaderboardTest, StatsTest and PracticeTest. PracticeTest wraps it in a private click helper, and StatsTest keeps private text and type helpers. Resolving the next started activity is also copied around. The code checks the component class name and then builds the activity with Robolectric, once in StatsTest's go, once in LeaderboardTest's tab and once inline in PracticeTest. I'm moving all of this into a shared Screens class with static press, idle, next, open, text and type. I'm not promoting one test's private helper, because those are tied to their class.

For StartTest this means a static import of Screens.press and one call in place of the click-and-idle pair. The Looper import is then unused and goes. The welcome title assertion stays the same. So does the check that the next activity is bowler. press has to keep the looper idle after the click, or the button's listener and the activity start may not have run before getNextStartedActivity is read. The unchanged test pins down that behaviour.